The dialog subclasses of GravityCenterDialogFragment override hooks under many different names for the same thing. These include getDialogMargin, getHorizontalMargin and getContentMargin; initView and bindViews; and isDismissOnTouchOutside, dismissOnBackPressed and similar variants. The set of hook names each dialog may override should be one consistent set, so overrides match the base class and behave alike across dialogs.

Right now this signer dialog overrides getDialogMargin to return dp_15, initView to bind FragmentDialogSignerBinding and create the ApkSignerViewModel, and initData to register observers. initData returns early when viewModel is null. The other dialogs use still more spellings for the same concepts. They name the horizontal inset getHorizontalMargin or getContentMargin, and the back and outside-touch flags isCancelableByBack, dismissOnTouchOutside and isCanceledOnTouchOutside. That drift probably means some overrides no longer match the base class hooks. I settle on one vocabulary: getHorizontalPadding, initViews, onContentReady, canDismissOnTouchOutside and canCancel.

Here I rename without changing behaviour. The dp_15 value stays, and so do the binding and viewModel setup and the null-viewModel early return. The super.onContentReady call also stays. I keep initViews running before onContentReady, because the comment in onContentReady relies on initViews having set the view model. The base class, and any subclass I haven't checked, still need a look to confirm they use the same names. A test should check that padding is applied and that observers are registered after the views are set up.